FaceLivenessExpActivity has two static entry points that are both named start. They differ only in their parameters, so callers and readers cannot tell which flow they are launching. One is a face check that only sets id and isRequest. The other is liveness detection whose result is uploaded for comparison. Each entry point should have a name that says which flow it starts.

Right now FaceLivenessExpActivity offers two overloads of start. Both carry the same @PermissionRequired for storage and camera. One takes an id and an isRequest flag and leaves the ID card extras unset. The other takes face_img, idCard and a type, and leaves isRequest unset, so it defaults to false and the detection result is uploaded for comparison. Because the two differ only by signature, a caller reading start(...) can't tell which flow runs. I'll rename them startFaceCheck and startFaceLiveness. I'll keep the bodies and annotations as they are, and not merge them behind a mode flag, since the flows already set different extras.

Every call site of the old start overloads has to move to the new names, and those callers still need a search across the project. If the permission annotation is handled by code generation or an aspect, it probably still applies to the renamed methods, but that needs checking. The request classes alongside are getting clearer setter names in the same spirit. A test should confirm that each renamed method still builds the same intent extras as before.